GameScreen has redundant local variables that make it harder to read. In initAssets a local alias of `this` is used for the key-replay calls. In initAssets and the record-store close path, each catch block copies its exception into a second variable before printing it. The wanted outcome is the same behaviour with clearer code that matches the cleanup going on elsewhere in the project.

In initAssets, `this2` is a GameLoop-typed copy of `this`. It is used only to call onKeyPressed and onPointerEvent while the key.skc stream is read. Calling through `this` reaches the same object. Those methods are probably inherited or overridden from GameLoop, so the calls still bind the same way. The two catch blocks, one for IOException in initAssets and one for Throwable around closeRecordStore, do the same thing: they bind `ex`, assign it to `e` and then call printStackTrace. Naming the catch parameter `e` directly removes the extra copy and changes nothing else.

I am keeping this purely cosmetic. The order of readInt calls in onPointerEvent(code, dis.readInt(), v) is kept as it is, because the third int read must still be passed as the index, as the comment says. I am also leaving the exception types and the printStackTrace handling as they are, and not widening the cleanup to other logic. Screen gets the same catch cleanup. A regression test should check that replaying key.skc still produces the same onKeyPressed and onPointerEvent arguments, in the same order.